The dialogs across the app build their popups through a local `PopupBuilder.Builder` helper instead of the XPopup library's own builder. They should use `XPopup.Builder` directly, so popup setup goes through one documented entry point and no longer depends on the in-house wrapper.

In ClassGroupDialog, the QR-code path returns early with the "群二维码数据为空" toast when there is no data. Otherwise it calls `PopupBuilder.Builder(context)` and chains `isDestroyOnDismiss(true)`, `enableDrag(false)` and `hasBlurBg(true)`. These chained calls already have XPopup's names. The popup class is `CenterPopupView` from `com.lxj.xpopup`. So the wrapper probably adds little over `XPopup.Builder`, and calling the library builder directly removes an indirection that every dialog has to import. I keep the chain as it is rather than rewriting the options, because the aim is to swap the entry point and leave each dialog's behaviour unchanged.

The same swap goes through the other dialogs, which have the same pattern. Some of them chain short, unclear method names such as `q`, `m`, `r`, `k` and `l`. Those only compile if `XPopup.Builder` exposes the same methods as the wrapper, so that needs checking before the import change is safe everywhere. The `unnamed.PopupBuilder` import has to be replaced in each file. It is worth checking whether the wrapper set any defaults that the library builder does not, since such defaults would quietly change behaviour. A good test opens the group-QR dialog and confirms that blur, disabled drag and destroy-on-dismiss still hold.